When a device reply comes in several segments, the parser runs the command handler after each in-order segment. So handlers such as the hardware-SN one fire on a partial payload, and only the auth-card reply waits for all segments. Every reply should be handled once, after its last segment.

In parseReceiveData each segment goes into mCacheMap keyed by mSubSeg, and the switch on mCmd runs whenever mSubSeg equals mCacheMap.size(). With segments arriving 1, 2, 3 that condition holds after every one, so the handlers run on partial data. The auth-card case guards itself against mTotalSeg, but the others, like case 2 for the SN, do not. Rather than copy that guard into every case, I'll gate the whole switch: it runs only when mSubSeg == mCacheMap.size() and mSubSeg == mTotalSeg. The auth-card case's own check then becomes redundant but harmless, and the comment has to describe the new rule. A single-segment reply still has mSubSeg == mTotalSeg == 1, so it behaves as before.

The test should send an SN reply in two segments. After the first there should be no callback, and after the second exactly one callback with the joined value. The existing two-segment auth-card test should keep passing.